The four wake-up style notification series (discover, follow, group and generic wakeup) are gated on a preference accessor with an unclear "2" suffix, `wakeupNotificationEnabled2`, rather than the plain wake-up notification setting. The alarm scheduling should honour the single, properly named wake-up notification preference, so the user's on/off choice controls all four series consistently and the setting's name says what it does. Scheduling rules such as following counts, group membership and account age must keep working exactly as they do now.

Right now every scheduling entry point in NNAlarmManager checks `prefs.wakeupNotificationEnabled2`. The discover series then requires a user with fewer than 10 followings, follow requires 10 or more, group requires no group membership and an account created less than a day ago (compared in seconds), and the plain wakeup series needs nothing but the preference. The "2" suffix is unclear, and having the scheduler read something other than the setting the user actually toggles risks the series ignoring that choice. I want all four checks to read `wakeupNotificationEnabled` from AppPreferences.

The smallest correct move is to swap the accessor in each of the four conditions and leave everything else alone: the cancel-before-range-check ordering, the bounds against `followDelays`/`wakeupDelays`, and the user conditions. I'm not folding the preference check into a shared helper, because each method combines it with different user conditions, and the wakeup series deliberately needs no user.

Other files have to change too. AppPreferences probably needs the accessor renamed, or needs to stop exposing the suffixed one, and I still need to check whether the old key is persisted under a separate name. If it is, existing users' choice might need migrating so that upgrading does not silently flip their setting. Any other callers of the old name need updating too. Tests should pin down that turning the preference off stops all four series from scheduling. With it on, the follow threshold boundary at exactly 10 followings should go to follow and not discover, and the group series should not schedule once the account is a day old.